The service that refreshes itineraries builds its own raw query to find the newest unshowed type 2 notification for an inspiration, spelling out column names inline. That lookup belongs with the other notification queries, so the service reads clearly and the query's rules live in one place.

Right now the inspiration-notification handler in ItineraryRefreshService calls queryBuilder on the notification DAO directly. It orders by createdAt descending, filters on showed false, type 2 and inspiration_id, and takes the first row. Afterwards it calls dao.showForInspirationRef, which already lives on NotificationDao. So the "mark as showed" half of the logic is encapsulated but the "find unshowed" half is not. The string column names and the magic type 2 leak into service code.

I'll add a findFirstUnshowedForInspiration(inspirationId) method next to showForInspirationRef in NotificationDao. It carries the same ordering and conditions, and the service calls it. Behaviour should stay identical, including returning early when nothing matches. The comment about running showForInspirationRef after display needs to name the new method instead of "the query above". A test should pin that the method returns the newest unshowed type 2 row for that inspiration and null once showForInspirationRef has run.